In the supplier filter's region builder, the loop variable for each child region is named `list`, though it holds one RegionIdEntity and not a collection. The name misleads anyone reading the recursion. It should have a clear name, and the filter's behaviour must stay exactly the same.

`addLoacation` walks a RegionIdEntity's children. For each child it creates a ChoiceBean with the child's value as name and key as key, at `level + 1`, and adds it to `bean.getChilds()`. It then recurses on that child and attaches the returned bean's childs to the new ChoiceBean, so deeper levels are kept. The local holding each child is called `list`. That reads as a collection and makes the recursive call `addLoacation(list, level + 1)` look like it is passed a list, which it is not.

I'll rename it to `child`. It is used in only four places: the assignment, `getValue`, `getKey` and the recursive call. So this is a pure rename with no change in logic. The oddly spelled method name `addLoacation` is probably called elsewhere, and I'm leaving it alone to keep the change local. Nothing else in this method needs to change. A test that builds a nested region tree, checks names, keys and levels, and confirms grandchildren survive should still pass unchanged.